The OSAGO result screen still depends on opaque helpers, `o.mw2` and `common.TextUtils2`. The event bus calls `mw2.d().j(...)` give no hint of what they do. This screen should use the project's standard `EventBus` and the shared `app.core.StringUtils`, like the other screens being moved over. Readers can then follow where the full-calculation and result events go, with no change to behaviour.

In `ActivityOsagoResultPage`, when `hasMinPrice()` holds, the code tracks the AppsFlyer event and opens the full calculation. It then calls `mw2.d().j(...)` twice, once with `FullCalculationEvent()` and once with `ResultEvent(true)`, and then finishes. From the sibling screens it is probably safe to read `mw2.d()` as the default event bus and `j` as its post method. `ActivityOsagoCity` uses the same accessor for `CitySelectedEvent`, and other screens are switching to `EventBus.getDefault()` with `post`, `register` and `unregister`. I will replace the import with `de.greenrobot.event.EventBus` and keep the same order: both posts come before `finish()`.

For string helpers I will alias `app.core.StringUtils` as `TextUtils2`, as `ActivityOsagoCity` does. That leaves existing call sites alone. I still need to check that `app.core.StringUtils` offers every method this class calls on `TextUtils2`. I also need to check that the subscribers to these two events listen on the same default bus instance. A test should confirm that tapping full-calculate with a minimum price posts both events in order and then closes the screen.